The root-tabs test only checks which bottom-bar tab is highlighted; it never checks that the screen actually switched. A tab could light up while the old destination's content stays on screen, and the test would still pass. The test should also confirm that each destination's title appears: Teasers at start, then Magazine, Stores and Member area, and the shop page showing its own address. Back from there should still return to Teasers.

Right now the test starts from MainActivity, settles, and checks the five labels with Teasers selected. It then taps Stores and Shop, checks the selection after each, and presses back to confirm Teasers is selected again. Every check after the labels goes through `selected( driver )`, which reads the bar's state. So it proves the bar follows the back stack, but it never looks at what was navigated to. I want a `title` helper that walks `driver.getHost().getRoot().flatten()` and returns the first node with non-null text, or null if there is none. It relies on the destination's title coming first in the tree, above the content and before the bottom bar's labels. If the bar were flattened first, the helper would always return "Teasers", and the check would quietly pass for the start screen only. The per-tab assertions would catch that, though, because after tapping Magazine the title must read "Magazine".

I loop over Magazine, Stores and Member area inside the same test, asserting both the selection and the title after each tap. That keeps a single start-up and a single navigation history, so the final back from Shop still has to land on Teasers even after several tabs were visited. Shop is handled on its own, because its title is the shop page's URL rather than its tab label. Nothing else in this file needs to change.